Several functions on the DeviceBounded object have names that say nothing about what they do, which makes the callers hard to read. setBoundFlag and setDeviceFlag really switch a probe's alarm and its vibration on or off. setStatus, clearStatus and resetValue really start, stop and clear a probe timer. A local named deviceIcon is really the device type, and it decides how many probes a device gets. The functions, the local and the related parameters should have names that match their purpose, and the app's behaviour must stay exactly the same.

At present, setBoundFlag(pos, flag) writes 1 or 0 into boundDevice's deviceAlarmsSwitch, and setDeviceFlag(deviceId, pos, flag) does the same to deviceVibrationSwitch. setStatus(slot, status, tips) puts one integer into both timerSet and timerSecond for the slot and stores the tips text. clearStatus(slot) zeroes timerSet. resetValue(pos) zeroes timerSet and timerSecond and returns a DeviceData?. None of these names says "alarm", "vibration" or "timer", so a reader at a call site such as ClockFragment or TP920HomeFragment has to open DeviceBounded to know what happens.

The name `status` is misleading too. ClockFragment passes a total of seconds built from the hours, minutes and seconds pickers, so the parameter is a duration. I plan to rename the functions to setAlarmSwitch, setVibrationSwitch, setTimer, stopTimer and resetTimer, and to rename `status` to `seconds`. The inline comment should then speak of the same seconds value going into both timerSet and timerSecond.

In the scan-result builder, the local deviceIcon holds the number chosen from the position of elementName in DeviceConfig.getDeviceNames(). For positions 1 and 2 it changes to 9 or 10 when the first advertised service UUID equals UuidSetV3's. That value is passed into DeviceData, and the final `when` uses it to choose four, one or two probes. This is a type code and not a picture id, so deviceType describes it better. I will change the variable and the comment that explains the probe count. I will leave the comment about mapping the name position to an "icon id" as it is, because I am only renaming here.

I could add doc comments and keep the old names, but the confusion comes from reading the callers, and a comment inside DeviceBounded would not help there. I also notice that setVibrationSwitch takes a deviceId that it never reads. Removing that parameter would change the signature beyond a plain rename and would touch the call in TP920HomeFragment, so I will keep it for this change and look at it separately. Every body stays the same, including the index writes and the null checks on boundDevice.

The callers must change in the same pass. TP920HomeFragment calls the alarm and vibration setters. ClockFragment calls the three timer functions. The test helpers in MainScreen and MenuSettingsTest call setBoundFlag. While I am in TP920HomeFragment, I will rename the curDeviceTimerRun parameter from slot to proIndex, and rename TP920ProAdapter.refreshItem's mainIdx to proIndex, so the probe index has one name from the listener to the adapter. Its KDoc needs the same rename. Because DeviceBounded is an object, a missed call site will fail to compile, but I should still search for string or reflective uses, which are probably absent.

Since behaviour does not change, the existing tests are what should pin it down. The alarm-log tests switch on the probe-1 alarm through setAlarmSwitch and then push temperatures outside the target. They should still raise an alarm and log that the probe left its range below it. A timer check through ClockFragment should confirm that setting 1 h 30 min 15 s stores 5415 in both timerSet and timerSecond, that stopTimer clears only timerSet, and that resetTimer clears both.